The product picker never opens when a catalog has the same number of primary and secondary products, such as one of each. The purchase flow just stops. The dialog should open whenever the catalog holds at least one product, and only an empty catalog should show nothing.

In ShowProductsOperation.run(), the main dialog opens only when the absolute difference between the primary and secondary list sizes is greater than zero. Two equal-length lists give a difference of zero, so a normal catalog with one primary and one secondary product is treated like an empty one and no dialog appears. The condition should test whether any product exists, so I'll change it to check that the sum of the two sizes is positive. An empty catalog, or a null one, still skips the dialog. createMainDialog() assumes at least one list is non-empty, and the sum check still guarantees that. Its comment mentions the old size-difference reasoning, so that comment needs updating too.

In the test, theChosenProductIsTheOnePaidForAndAPersonCanCancel should first load the stub payment server with a catalog for "key123" that has one primary product ("500 coins") and one secondary product ("100 coins"). That catalog is exactly the equal-size case that used to show nothing. Setting it up needs JSON building, so the method declares throws Exception. The test should then confirm that the dialog appears, that the chosen product is the one paid for, and that cancelling still works.